Values that this master-key cipher encrypts come out the same every time. The same plaintext always gives the same ciphertext, and equal 16-byte blocks inside a value show up as equal blocks in the output, so stored data reveals its own repetition. Altered ciphertext is also not reliably detected. Each encryption should now produce different output, even for identical input, and decryption should notice altered data. Values that users already have stored must keep decrypting without any migration step, because losing access to existing entries is not acceptable.

Right now `encrypt` gets an "AES/ECB/PKCS7Padding" cipher from the "BC" provider, initialises it with `getAesKey()`, and returns the `doFinal` output. `decrypt` does the same in reverse. There is no IV and no per-call state, so the mapping from plaintext to ciphertext is fixed for a given key, and that is exactly the behaviour that has to go.

I plan to switch encryption to "AES/GCM/NoPadding" with a 12-byte IV that comes fresh from `SecureRandom` on every call, and a 128-bit tag. The IV goes in front of the ciphertext, so the stored form is IV, then ciphertext, then tag. GCM gives randomised output and an integrity check together. CBC with a random IV would also randomise, but it has no tag, and I would have no clean way to tell new data from old. I also considered a version prefix byte, but entries already stored have no prefix, so any first byte could appear by chance in old ECB data.

Because of that, `decrypt` tries GCM first and falls back to the existing ECB path. If the input is non-null and at least IV length plus tag bytes long (28), I build a `GCMParameterSpec` from the first 12 bytes and decrypt the rest. A tag mismatch throws `AEADBadTagException`, which is a `BadPaddingException`, so I catch that and continue into the unchanged ECB code. Old ECB values of length 16 skip the GCM attempt entirely because they are shorter than 28 bytes. Longer old values fail the tag check and fall through. An accidental tag match on old data is only a 2^-128 chance. Inputs that are null or too short go straight to ECB as before. One consequence needs stating plainly. A GCM value that has been altered also falls through to ECB, so the caller may see a padding exception, or possibly garbage, rather than a clear tag error.

Both methods now also declare `InvalidAlgorithmParameterException`. I need to check that the `Encryptor` interface allows it, and check how callers handle it. `SecureRandom` has to be imported; I still need to confirm it already is. Every new ciphertext is 28 bytes longer than the plaintext, so anything that sizes or stores these values probably needs a look as well.

Tests should cover these cases:
- a round trip through `encrypt` and `decrypt` returns the original bytes;
- two encryptions of the same input give different output;
- a value produced by the old ECB path, both a 16-byte one and a longer one, still decrypts correctly;
- a new ciphertext with a flipped byte does not decrypt back to the original plaintext.